The scrolling-text helper's signature is misleading. Its fifth parameter is named `h` but is really the box width, and its sixth is named `w` but is really the height. The doc comment even has to explain that `h` is "used as width". This makes call sites easy to get wrong and the body hard to read. The parameter names should say what they mean, while behaviour and every existing caller stay exactly as they are.

Right now `drawScrollingText` takes `(g, text, x, y, h, w, font)`. The body treats `h` as the horizontal extent everywhere. It is the clip width, the threshold `textWidth > h` that decides whether to scroll, the centring point `x + (h / 2)`, the restart offset `30 - h`, and the easing step `(h + scrollOffset) >> 1`. `w` only reaches `setClip` as its fourth argument, which is the height. So the names are simply swapped relative to their meaning, and the Javadoc has to apologise for it.

One option is to reorder the parameters so that the names line up in `h, w` order. I'm not doing that, because it would silently change what every existing call passes, and both values are plain ints, so the compiler would catch nothing. Instead I keep the positions and rename them to `width` and `height`. Fifth stays the horizontal size and sixth stays the vertical size. Callers need no edits. I'll still glance at the call sites to confirm they already pass the width fifth, which the current behaviour implies. I'm also dropping the "used as width" wording from the Javadoc, since it's no longer needed.

This is a pure rename, so nothing observable should change. A test can pin that down. For text narrower than the box, it should still draw centred at `x + width/2`. For wider text, scrolling should kick in and, after wrapping, restart at `30 - width` and ease back toward zero. The clip rectangle should be `(x, y, width, height)` in that order.